Table output misbehaves around its write transaction. With the cover option on, clearing the target table happens inside the same transaction as the writes. In single-gather mode, the end of the run still issues an unconditional commit or rollback. The target should be cleared as its own step on the configured connection, finished before writing begins. Commit or rollback should only be issued when the output actually runs as one multi-batch transaction. Otherwise cover runs and single-gather runs can fail or leave the target in an unexpected state.

Right now `start()` opens `dbHandler()` first. If `isCover()` is set, it then runs `cleanup()` through `dbHandler.execute(getClearSql())`, so the clear shares the writer's transaction, as the existing comment says. `end()` returns early when `dbHandler` is null. Otherwise it always calls `rollback()` or `commit()` before `close()`. Tying the clear to the write transaction is fragile. Depending on the clear statement and the database, it may not roll back at all, or it may hold locks for the whole load. Calling commit or rollback in single-gather mode probably conflicts with how the handler is set up in that mode, which I need to confirm in the handler code.

I'll run the clear through `DBTool.update(getData().getConnect(), getClearSql())`, so it executes and completes on the configured connection. I'll open the handler only after the clear. In `end()`, commit or rollback happens only when `isSingleGather()` is false, and `close()` still always runs. I considered keeping the clear on `dbHandler` and just reordering it. That would still leave it inside the write transaction, so a separate call is the cleaner split.

I also want to drop the `synchronized (dbHandler)` block around `executeGather()` and the count reset. It is only needed if a handler is shared between threads, and I believe each output owns its own. I still need to verify that. The null guard in `end()` goes too. Because the handler is now opened after `cleanup()`, I have to check what happens when `end()` is reached after a failed clear.

Tests should cover these cases:
- A cover run clears the table before any rows are written.
- A non-single-gather run that errors rolls back its rows.
- A single-gather run never calls commit or rollback, yet still closes the handler.